The location observable reports a TimeoutException after about 15 seconds even when a location has already arrived. A working fix still ends in an error, so subscribers that got a good location see a failure. Once any provider delivers a location, the timeout should no longer fire. If no location arrives within the deadline, it should still time out as it does today.

Today onService creates the listener, then posts provider starts 5 seconds apart plus one timeout runnable, err(emitter, new TimeoutException(E_TIMEOUT)), all under one tag, due at uptime plus 15 seconds. The listener's onLocationChanged only calls emitter.onNext and setLastKnown. Nothing cancels the timeout when a location comes in. Only cancelling the whole tag stops it, which the comment says happens on disposal. So a stream that is already delivering locations still errors at the deadline.

I'll build the timeout runnable once, before the listener, so the same instance is both posted and removable. createAdapter then takes a Runnable that it runs on each location, and I pass handler.removeCallbacks(timeout) for it. I don't use removeCallbacksAndMessages(tag) here: that would also drop the pending provider starts, changing the staggered start behaviour beyond this fix. Running the removal on every location is harmless once the timeout is gone. A test should check two things: a location delivered before the deadline means no TimeoutException, and no location at all still gives TimeoutException at the deadline.